In LiveChatActivity, the code that opens a WhatsApp conversation keeps the per-country contact number in a local variable called `bee`. The name says nothing about what the value is, so anyone editing the country-to-number table has to read down to the WhatsApp intent to see what it holds. Give the variable a name that says it holds the contact number for the user's country. This is a readability-only change. Every country must get exactly the same number as before, and the WhatsApp launch must behave exactly as it does now.

Inside the try block, the activity declares a String `bee` and fills it from a long if/else-if chain on `countryNm`. Syria, Lebanon, Jordan and Iraq map to one value, and Egypt and South Africa each get their own. There are two multi-country groups: an east-African set and a west/central-African set. Any other country falls into the final else. A little further down, the only reader of the value passes it through `PhoneNumberUtils.stripSeparators`, appends "@s.whatsapp.net", and puts the result in the "jid" extra of the intent aimed at com.whatsapp.Conversation. The value is really the target phone number, and `bee` hides that.

I'll rename it to `smsNumber` and touch every assignment in the chain plus the one use in the jid extra. The name is a little loose, since the number is used for WhatsApp rather than SMS. I still prefer it because it matches how the surrounding activity seems to talk about this contact number. I'll check that against nearby code before settling on it.

I considered folding the four identical Syria/Lebanon/Jordan/Iraq branches into one condition, or moving the whole chain into a map. I'm not doing either. The existing comment explicitly describes the layout, with shared values and a default fall-through, as a guide for adding countries. Restructuring would mix a behavioural-risk refactor into what should be a pure rename. The comment itself doesn't mention the variable name, so it can stay unchanged. The string literals and the order of the conditions stay exactly as they are.

Definite assignment is the main edge case. The chain ends in an else, so the renamed variable is still assigned on every path before the intent uses it. I also need to make sure nothing else in the method or class already declares `smsNumber`, or the local would shadow it or fail to compile. A test could feed representative values of `countryNm` (Syria, Egypt, South Africa, Kenya, Nigeria, and an unlisted country) and assert that the jid extra on the launched intent equals the expected digits plus "@s.whatsapp.net". That would confirm the rename changed no mapping.